The translations helper does not build cleanly against the current app code. It refers to its phrase map type and to the database accessor by names that are unclear and out of step with the rest of the project. It should compile and keep loading languages and phrases exactly as before.

Today the Translations companion keeps its phrases in a map declared as b.d.a_2<String, String>. That name says nothing and does not match the collection types used elsewhere. It also reaches the database through App.database() in three places: reading the stored currentLanguage setting, loading all languages, and loading phrases for the current language. The App entry point is being reworked across the project. Other callers, such as the login view model, now use App.database as a property, so the call form here no longer lines up.

I'll declare the map as androidx.collection.ArrayMap<String, String>. It is the readable name for a small string-keyed map and keeps the same indexing and clear() behaviour that reloadPhrases relies on. I'll switch each App.database() call to property access. The logic stays unchanged: an empty currentLanguage still returns early after clearing, and a missing setting still falls back to "". A test should check that reloadPhrases fills translations from phraseDao().getPhrases(currentLanguage) and leaves the map empty when no language is set. Other files that still use the call form will probably need a look as well.